The chart-building method in Graficas assigns the rendered image to a local variable, biGrafica, only to return it on the next line. The extra variable adds noise without adding meaning. The method should return the image directly, with its behaviour and the image size unchanged.

Right now the method ends by calling chart.createBufferedImage with the width of JPanelEmpujeAbajo and its height minus 5. It stores the result in biGrafica and then returns that variable. Nothing else reads biGrafica, so the variable is only a pass-through. I'll return the createBufferedImage call straight away and keep the same arguments and the comment about the 5-pixel margin. That way the size sent to JFreeChart stays exactly as it is. I'm not pulling the long getter chain out into a local for the panel, because that would be a separate tidy-up and this one is only about dropping the redundant variable.

The same clean-up fits the loop in IdentificacionUsuario. There, fich only holds ficheros[cont] before it is added to arrayFicheros, so it can be added directly. No test should be needed, since the chart image dimensions and the file list contents stay the same.